When I pick an MFL file in the pallet's file chooser and approve it, the pallet tree just reloads the usual user pallet file and ignores my choice. The approved file should be the one loaded into the tree.

Today `createTree` always builds a `File` from `PALLET_USER_FILE` inside itself. After `saveTree()` runs, the chooser's approve branch calls `createTree()` again, and that rereads the same fixed file. `chooser.getSelectedFile()` is never used, so choosing a file has no visible effect. I will make `createTree` take the `File` to load. The constructor passes `new File(PALLET_USER_FILE)`, so startup behaves as before, and the approve branch passes the chosen file. This is simpler than adding a second loader, and it keeps one parsing path through `MFLParser`.

One edge case needs care. The existing check `!fl.exists() || !fl.canWrite()` now applies to the chosen file too, so a missing or read-only pick falls back to the bundled default. Whatever that branch does to create directories, meant for the user file, now touches the chosen file's path, so I need to check it. Which file `saveTree` writes to afterwards also still needs a look. A test should confirm that an approved, writable file's contents end up in the tree.